The VIP fragment works, but several local names make it hard to read and review. The pay radio group listener names its checked-id parameter `i`. The discount dialog's price calculation uses `price_`. The countdown formatting uses `text`, `text2` and `text3` for the hour, minute and second strings. I want these renamed to say what they hold, so anyone maintaining the payment and countdown UI can follow it at a glance. Behaviour must not change: the same pay channel is chosen, the same discounted price is shown, and the same zero-padded countdown appears.

The fragment has three spots where names hide meaning. In the `radioGroupPay` checked-change listener, the second lambda parameter is called `i`. It is really the checked radio button id, which the `when` compares against `R.id.rb_pay_wx`, picking `PayChannel.HUIFU_WEPAY` and otherwise `PayChannel.HUIFU_ALIPAY`. The dialog's own `rgPay` listener further down already uses `checkedId`, so I'll use that name here too. In the discount dialog, the `BigDecimal` built from `realPrice` is called `price_`, with a trailing underscore whose purpose is unclear. Nothing nearby in that `let` block uses `price`, so `price` is free to use.

The countdown block computes hours, minutes and seconds from `countdownMillis` and zero-pads each one below 10. It stores the results in `text`, `text2` and `text3`, and the numbered names make it easy to assign the wrong one to `hour`, `minute` or `second`. I'll rename them `hourText`, `minuteText` and `secondText`, keeping the existing integer names `hours`, `minutes` and `seconds` as they are. I'm only renaming, not reshaping. I could switch to `padStart` or a `String.format` call, but that would mix a behaviour-adjacent change into what should be a purely mechanical edit. The existing comments about the 29.9 − 10 example and the 5,025,000 ms example stay accurate.

Every rename is local to a lambda or `let` block, so nothing outside this file should depend on these names. I should still check the related files that change alongside this one for similar naming cleanup. The edge cases are the same as before. A null `reducedPrice` still shows the unreduced price, and the `!!` on `countdownMillis.value` is left untouched. A test would pin down three things. Checking `rb_pay_wx` yields `HUIFU_WEPAY` and any other id yields `HUIFU_ALIPAY`. A realPrice of 29.9 with a reducedPrice of 10 renders "19.9". An input of 5,025,000 ms renders "01", "23" and "45".